The hot-topics ribbon in LanderRibbonActivity hardcodes 12 as the number of topics to show. The same literal appears in both the fill loop and the refresh check, so changing how many hot topics appear means finding every copy. This limit should be defined once in the app's shared settings.

Today the loop over ribbonTopics stops once topicCount reaches 12 and adds only topics where isSummaryReady() is true. The refresh check then posts to ribbonRefreshHandler in three cases: when hotTopicsLayout is empty, when hotTopics.size() equals 12, or when the size is at most 12 and no smaller than the layout's current item count. All three uses mean the same thing, so they have to change together. I'll have them read Constants.numberHotTopics, next to the other tuning values being moved there, such as postQuestionDelayMS, bitmapIconSize and questionHistoryDaysToShow. A private field in this activity would keep the value out of that shared place.

The constant should stay 12 so behaviour doesn't change. That includes the inclusive <= bound and the "as expected" equality check. If LanderRibbonActivity doesn't already import com.meldenor.a.v5.utils.Constants, it needs to. A test should confirm that at most that many ready topics are collected and that the refresh is still posted under the same size conditions.